Null checks across the app's Java sources go through a helper called `na.i_2`, using one-letter methods (`c`, `e`, `f`). Nobody reading `InAppPurchaseDiscountActivity`, `OfferCountdownTimer`, `StatusDataClass` and the other classes can tell what these calls guard without opening the helper. I'd like every such check expressed through the standard Kotlin runtime null-check calls that the name alone explains, with the same label strings and the same non-null behaviour. The code then reads clearly, and the app should stop depending on the helper for null checks.

Today every place that asserts non-null goes through `na.i_2`. From how it is used, `c` takes a single value, such as the `ActivityPrivacyPolicyBinding` before each `binding.cross` or `binding.termsText` access, or `BillingHelper.pendingTag` before parsing. `e` takes a value plus a label naming the expression that produced it, such as "getWindow(...)", "findViewById(...)" or "diskCacheStrategy(...)". `f` takes a constructor or lambda argument plus its parameter name, such as "file" or "context". The name `i_2` and its method letters are unclear, and the intent only becomes obvious once you recognise the call shapes.

The Kotlin runtime already has calls with exactly these shapes and self-describing names in `kotlin.jvm.internal.Intrinsics`. I'll map `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `f` to `checkNotNullParameter`. I'll keep every label string byte-for-byte, so any NullPointerException message that includes the label still names the same expression or parameter. The Kotlin runtime is probably already on the classpath, since classes like `ProgressNotificationLambda` extend `kotlin.coroutines.jvm.internal` types. I'll still confirm the build resolves `Intrinsics`.

I could instead rename `i_2` and its methods, or write plain `if (x == null) throw` blocks. Renaming keeps a private copy of something the runtime already provides. Inline throws would inflate every call site, and this activity's `onCreate` is already deeply nested. Using the standard calls removes the dependency at these sites and keeps each check on one line.

Edge cases mostly come down to whether the helper and `Intrinsics` throw the same way. I believe both throw NullPointerException on null, but I still need to read `i_2` to be sure its exception type matches. Where the check sits inside a `try` that catches `Exception`, a null is swallowed either way. That covers the `bannerImage` load in the resume path and the `pendingTag` parse that shows or hides `trialTimerLayout`. Elsewhere, such as the `StatusDataClass` constructor and the notification lambda, a null would surface to the caller, so a different exception type would matter there. On the non-null path nothing changes: the same values are assigned and the same views are touched.

This isn't confined to one file. `OfferCountdownTimer` dereferences `host.binding` for both purchase activities. `TaskRunnable` and `ProgressNotificationLambda` use the fully qualified `na.i_2` form, and `InAppPurchaseNewActivity` and `StatusDataClass` import it. Further classes probably do the same. In each one I'll add the `Intrinsics` import and drop the `na.i_2` import where one exists. A project-wide search for `i_2.` and `na.i_2` should come back empty afterwards, except for the helper itself. Whether the helper can then be deleted depends on whether anything else calls it, which still needs a look.

For tests, construct `StatusDataClass` with a null `file`, `fileTitle` or `filePath` and check that a NullPointerException is thrown and, if the message is asserted, that it names the right parameter. Construct it with a real file whose name ends in .mp4 and check that it is still flagged as video. For the activities, a smoke test that launches `InAppPurchaseDiscountActivity` and ticks `OfferCountdownTimer` should show the cross tint, the terms span and the timer text behaving as before. The compile itself will catch any call site whose imports I miss.